The dialog class carries a set of duplicate property aliases (messageView, titleView, buttons, inputText and others) that just forward to the existing getter functions. This gives two ways to reach the same views and is confusing. Remove the redundant aliases and have every caller use the getter functions directly, so the codebase is consistent.

ZenvafenStyleDialog exposes properties like messageView, titleView, inputText, buttons, dialogLayout, contentLayout and whyButton. Each one only calls the matching getX() function, and each carries a @get:JvmName such as "messageViewOf" so it does not clash with the Java-visible getter. Call sites mix the two forms. In this activity, the admin-allow-other dialog passes messageView to setTextWithLinks. I am dropping all of those aliases except inputView, which I keep because the tests and check drivers read it under that name.

Once they are gone, every Kotlin caller that reads messageView or buttons fails to compile. This call changes to getMessageView(). The same fix is needed in BaseActivity, ChildInfoActivity, SyncDataActivity (buttons becomes getButtons()), the sync fragments, ForceUpdateCheck, GetFcmTokenTask, ParentConsentForChildStep2Fragment and DeviceUsersActivity. Probably other files use titleView, inputText or whyButton, and a project-wide search should find them. Behaviour should not change. A build plus a check that this dialog still shows the formatted username, falling back to LoginName when Userinfo is null, covers it.